Several view callbacks have names that say the opposite of what they do. getUserInfo, getTree and getInfo receive data and store it. setType and setKey_id return values, and setFruitDetail delivers the charges list. These names mislead anyone reading the presenters. Rename them so that each name matches its direction of data flow, with no change in behaviour.

Right now TreeView declares getUserInfo(UserInfo) and getTree(List<TreeListInfo>). Both are void methods that the presenter calls to push loaded data into TreeActivity, where they assign user and data. The medal list view's getInfo works the same way. In the charges center view it is the reverse: setType and setKey_id are getters the presenter reads, and setFruitDetail delivers the charges list. The cause is plain misnaming. The fix is to rename each method to what it does (setUserInfo, setTree, setInfo, getType, getKey_id, setChargesList) and leave the bodies untouched.

Each interface rename has to be carried into its implementing activity and its presenter call site. Comments that mention the old names, such as TreeActivity's note that setTree must deliver at least three entries and the ChargesCenterActivity comment on getType and getKey_id, have to be updated too. Any other implementers or callers of these interfaces still need a look. The compiler will catch stale overrides. A test should confirm that the call order stays the same: setTree, then addTwo, then addThree.